The game tests wait for things in too many ways. Some step a fixed number of frames and hope the game has caught up, some count frames, and some poll on the game's clock through helpers spread across the test support classes, each with its own loop. This makes tests fragile whenever frame pacing shifts, and makes the waits hard to read. I want every test to wait on a stated condition with one shared helper that is bounded by the game's clock, and the chest-mission tests in particular should wait that way, with no hand-written frame loops.

Right now this test class waits through Arsenal.until, which just calls Arsenal.hold with an empty actor list and a null position supplier. The combo-bonus test goes further and writes its own loop: it takes an end time of StartExample.clock() plus 8000, and while weapons remain on screen and the clock is under that end, it pins one fish to the first blast, the other to the second blast or 200 to its side, calls apart, and then steps one frame. Elsewhere, FishingDay.until counts frames (10, 100, 200) and other tests step fixed frame counts. That is three waiting styles, and the frame-count ones are why some tests are brittle.

I'm consolidating on StartExample.until, a condition plus a limit on the game's clock. I'm removing Arsenal.until from Arsenal, and Arsenal.hold and awaitInPlay become thin wrappers over StartExample.until. So every Arsenal.until call in this class moves to StartExample.until, keeping its present limit: 3000, 5000 and 20000 ms. I considered keeping Arsenal.until as an alias, but a second name for the same wait is exactly the spread I'm trying to remove.

The hand-written loop becomes a StartExample.until predicate that returns true at once when Globals.weaponsOnScreen is empty. Otherwise it repositions the two fish and calls apart, then returns false, under the same 8000 ms limit. The one subtle point is ordering. The old loop tested emptiness before moving the fish and stepped a frame after. The predicate should keep the same test-then-move order. That probably holds as long as StartExample.until evaluates the predicate before each frame it steps, and I need to check that. The `contains(first)` choice between a 200 offset and none has to stay inside the predicate, so it is re-evaluated every frame as the first blast goes off.

Since StartExample.until returns a boolean, I could assert on it. Here I leave these calls as plain waits, because the assertTrue and assertEquals lines that follow already check the outcome. The tests should still pin down the same behaviour: the collectable rises by more than 20 and the crate by at least 50, crate.type becomes 1 after the blast, and the combo pays bonus + 5 with Globals.tempCounter above its earlier value. Any test still calling Arsenal.until needs to be found and moved too.